In the method that fetches the collect-bag question count, the local variable holding the raw JSON reply is misspelled as "jasonData". This reads as a typo and distracts anyone maintaining the code. It should be named plainly, with behaviour left exactly as it is.

getCollectQuestionCount calls JsonClient.getJsonResultDoGet with "collect/mybag" and the params. It stores the reply in a local called jasonData and passes it straight to the bag template converter from JsonConvertFactory. The name looks like a misspelling of "json", which makes readers wonder whether it means something. Renaming it to jsonData clears that up. It is a local, so nothing outside the method depends on it, and the rename needs only the declaration and the single use in the convert call.

I leave the logic alone on purpose. The comment says there is no empty-reply check and no caching. Adding either would change behaviour, and that is not the aim here. Other methods in this class may use the same misspelling, so they still need a look, but I keep this change to this method. No test should change. Any existing test of the converter result should still pass, because the call sequence and the arguments stay the same.